The settings repository does not build. Its methods take a lifecycle parameter of an unclear type, `com.trello.rxlifecycle2.b`, instead of the library's `LifecycleProvider`. Three of its calls (`checkUpdate`, `getAppConfigSummary`, `postSetting`) use settings-service methods that the service interface probably does not declare under those names. The repository should compile against the real lifecycle type and the real service methods. Its own public method names and parameters should stay as they are, so the screens that check for updates, load config and post settings keep working without edits.

Right now every public method in `SettingsRepository` takes a lifecycle argument typed as `b` from the rxlifecycle2 package. It then passes that to `subscribe` along with an observable from `SettingsApi`. The other repositories in this batch already take `LifecycleProvider`, or are moving to it, so `b` is the odd one out. `BaseRepository.subscribe` probably expects `LifecycleProvider`. The service calls also don't line up with what `SettingsApi` probably declares. The version check, the summary fetch and the settings post look like they map to `getAppVersion`, `getUserConfig` and `priorityDownloadLine`. `getAppConfig` appears to be correct already. I still need to confirm each of these against the interface.

I'll fix the call sites in the repository rather than rename methods on `SettingsApi`. The interface is shared: `SettingsDetailRepository` creates the same service, and renaming there would ripple into other callers. The repository's public names (`checkUpdate`, `getAppConfig`, `getAppConfigSummary`, `postSetting`) stay unchanged, so view models and activities need no edits. Only the parameter type changes from `b` to `LifecycleProvider`. Any caller that declares a `b` variable will need a look. The mapping of `postSetting` to `priorityDownloadLine` reads oddly, so I want to check that endpoint's path and parameter before relying on it. I'm leaving the raw `LifecycleProvider` type as it is, to match the sibling repositories.

A test should pin down three things. `checkUpdate` should send the version code as its decimal string. Each repository method should reach the intended endpoint. `postSetting` should forward `api_data` unchanged. Beyond that, a successful build of the settings module is the main check.